Click handlers in the conversations screen have to cast the shared analytics tracker collection to ArrayList<Tracker> before they can loop over it. The cast is noisy, unchecked, and ties every caller to one concrete list class. Callers should be able to iterate the trackers directly as Trackers.

In ConversationClickListener, both branches cast AnalyticsHub.trackers to ArrayList<Tracker> before looping. The reload case, type 0, calls onReloadClicked, and the job-search branch calls onJobSearchClicked. OpenConversationAction does the same when it calls trackEvent(sid). The cast is probably needed because the field is not declared with a Tracker element type. That makes each cast unchecked, and it would fail at runtime if the hub ever stored a different collection. The proper fix is to type the field in AnalyticsHub as a Tracker collection, which still needs a look. Each call site can then use a plain for-each and drop the java.util.ArrayList import.

I won't keep the casts and suppress the warnings, since that leaves every caller depending on the concrete class. Behaviour should not change: the same trackers are notified in the same loop, and an empty collection still means no calls. Any other casts of this field elsewhere need the same cleanup. Tests should check that a type-0 click calls onReloadClicked on every registered tracker, that other types call onJobSearchClicked, and that opening a conversation passes the sid to every tracker.